In FontFactory.getFont, the lowercased font name is stored in a local variable called `s`. That name says nothing about its role as the cache and lookup key, so the method is harder to read at a glance. Rename it to something descriptive, and leave the behavior unchanged.

getFont lowercases fontName into a local `s`. It uses `s` to look up mapFonts, and on a miss it passes `s` to FONT_DETAILS.getFontPath. It then creates the Typeface from assets and puts it into mapFonts under `s`. The variable is really the normalized key shared by the cache and the path lookup, and the one-letter name hides that. Renaming it to `key` makes it clear that the lowercased string is what the cache is keyed on, so lookups that differ only in case share one entry.

This is purely a local rename, so nothing outside the method needs to change. The null-handling comment stays as it is: a null fontName still throws on toLowerCase, and setFont substitutes the default before that happens. Existing tests should pass untouched. If any test exists, it only needs to confirm that mixed-case names still resolve to the same cached Typeface.